When the server sends back an empty response body, saving a profile change on the test-weight screen crashes the app. Other screens that read response bodies have the same problem. The screen should stay open and show a network-error message rather than crash.

In TestWeightActivity's onResponse, the code takes `response.body()` into `r` and calls `r.getResultstate()` right away. Retrofit hands back a null body on error statuses, or when nothing could be converted, so that call throws. The else branch calls `r.getMessage()`, which throws for the same reason. On success it shows a toast, updates the stored UserInfo, and finishes. On any other result it shows the server message and keeps the screen open.

My plan is to add `r != null` in front of the resultstate check. In the else branch I'll fall back to `R.string.net_error` when `r` is null. That way a null body goes down the existing failure path, the screen stays open, and the loading dialog is still dismissed after the branch. I could also check `response.isSuccessful()`, but a 2xx response can still carry a null body, and the sibling activities and fragments get the same null guard. A test should give the callback a null body and check that nothing crashes and the net_error toast appears.